When a serialized payload contains a field index the deserializers don't recognise, they throw an opaque, oddly named exception type, W5.c_2. That is hard for callers to catch or interpret. Such failures should surface as the standard kotlinx.serialization unknown-field error, consistently across all model classes.

In the MyDetails deserializer, the nested index checks accept -1, 0, 1 and 2, and any other index throws W5.c_2 with that index. The same pattern sits in the default branch of the decode loops in LoginRequest, LeaveType, LeaveRow, OpsUnitCount, OrderRow, PendingLeave, Summary, and the other model classes. What W5.c_2 actually is stays unclear from its name. Callers that want to handle a bad or newer payload would have to depend on that name. kotlinx.serialization already has UnknownFieldException for this case, and it takes the offending index, so I import it and throw it with the same index everywhere.

The control flow stays as it is. Only the exception type and the comment text change, so accepted indices still decode as before. I still need to check whether anything catches W5.c_2 by type, because that code would stop matching. A test should feed each deserializer an element index outside its known range. It should assert that UnknownFieldException is raised and carries that index.